When a holds list reloads after a row has been deleted, the shorter page that comes back only overwrites the front of the list. The stale rows past its end stay on screen. A reload should show exactly the rows it returned, so deleted holds disappear.

The page write in BaseHoldsAdapter, replaceItems (its JVM name is replaceItemsAt), walks the incoming items from firstIndex. It overwrites an existing slot or appends when it runs past the end. It never shrinks itemsList. Because of that, a reload at index 0 that returns fewer rows than before leaves the old tail in place, and a deleted hold comes back. Clearing the whole list on a write at 0 would also drop later pages that are still valid. Instead I trim everything beyond firstIndex + items.size. A write that lands at the current end is then unaffected, so appending a later page still works. The trimmed rows also have to leave the selected set, or a deleted row could stay selected. Wherever the adapter's selection state is used, it probably needs a look too.

The test already checks that a reload replaces rows, that a later page appends, and that removes work. I extend it with a shorter reload after the delete: calling replaceItems(0, listOf("c")) must leave exactly ["c"]. I also update the KDoc on the write so it says that rows past the page's end are dropped.